On the PIN screen, the Clear button does nothing to what has been typed. It only refreshes the indicators and re-runs the PIN check, so a full four-digit entry gets checked again. Pressing Clear should empty the whole entry and reset the indicators so the user can start over.

Right now `onClick` in PinActivity switches on the view id. Only the digit buttons have cases, and each one appends to `enteredPin` and `enteredDigits` and updates `passwordField`. The clear button matches no case, so it drops through to `updateIndicators()` and `checkPin`. Nothing is emptied, and if four digits are already in, the same PIN is simply evaluated a second time. The fix is to give `R.id.button_clear` its own case that calls `clearPin()`, which should reset the entry, and then let the shared refresh and check run as before. I should confirm that `clearPin()` empties both the string and the digit list and the field text. I should also confirm that `checkPin` does nothing harmful on an empty entry. The comment above the switch needs rewording too. The service's own keypad needs the same case, calling `resetPin()` there.

The test should type a partial PIN, press Clear, and assert that the password field is empty and that `pinChar1` is unchecked. In the service test, after clearing, the invalid PIN has to be entered as four digits instead of relying on leftover input.